Tests that check which requests the app sends, with which bearer token and whether they are marked to skip authentication, cannot use the shared server replacement. It only keeps the last body and query per path, so each test starts its own local HTTP server and Retrofit wiring. The replacement should record every outgoing request, in order, so those tests can use it.

Today the recording interceptor in ServerApp reads each outgoing request's body into a buffer and puts it in lastBody, and puts the query in lastQuery, keyed by encoded path. Because these are maps, a second request to the same path overwrites the first. Nothing keeps the method, the Authorization header or the IGNORE_AUTHENTICATION_TOKEN_HEADER_KEY marker. That is why TokenInterceptorTest and SsoAccountRequestsTest each run their own HttpServer just to log "path Authorization" or "METHOD path header body" strings. I want to keep two ordered lists next to the maps. One holds "path Authorization-header" and the other holds "METHOD path ignore-header body". Both use the same string shapes those tests already assert on, so their assertions carry over with little editing.

The buffer can only be read once, so I read the body into a local variable and use it for both lastBody and the new request entry. The interceptor probably runs on OkHttp worker threads, so both lists are wrapped with Collections.synchronizedList, like the maps. When a header is absent it is written as "null", which the old test servers also did through getFirst. Those two tests then move onto ServerApp. SsoAccountRequestsTest keeps a server of its own only for refusals the replacement does not give. A test should check that a token refresh and the following request show up in order with the expected Authorization headers.